The model classes extend a base type named g3_2. That name says nothing about what the class is, and it is hard to read. They should extend the SDK's named entity base class instead. That makes it clear these are OData entity values, and the hierarchy becomes readable and consistent across every model.

PainterKycDetailsModel, like the Dga entities and the Master models, extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. What that base is, is unclear from its name. The constructors call super with an initialize flag, an entity type and null, and the class comments describe these as entity models. So the intended base is the SDK's EntityValue. I'm switching every model to extend EntityValue, changing the import in files that import it and the fully qualified name in files that spell it inline. I'm also dropping the g3_2 import where it becomes unused.

EntityValue needs to provide the same three-argument constructor these classes call, and the same accessors the typed getters and static blocks use. I still need to check that. The other short-named imports, such as g8_2, w7_2 and z5_2, stay as they are for now. A test should build each model, confirm it is an EntityValue, and check that a parcel round trip through CREATOR still restores its properties.